The video editor's text input panel no longer builds against the libraries the rest of the editor now uses. It still refers to an older editor page type, an older text length helper, older accessors on the text model and an older keyboard helper call. Because of this, the text panel of the video editor cannot be put together and exercised end to end. I want the input to build and behave as it does today: counting typed length, following the title input rules, reporting text changes live and raising the keyboard. Then the text panel can be wired up and tested.

Right now `TextInputLayout` declares its page as `EditorPageKind.TextPageType.TEXT`. It measures typed text with `TextLengthUtils.calcLength` from the old `app.base.utils.android.input` package. It reads and writes the model's text through `curStyleText` and `curTitleKind` as properties. It raises the keyboard with `KeyboardUtils.showKeyboard(activity, view)`. None of these match what the rest of the editor now builds against. The page enum lives under `EditorPage`. The length helper sits in `app.common.core` and exposes `getStringWidth`. `KeyboardUtils` in `app.keyboard` takes the view first and the activity second. The text model is driven through `getCurStyleText()`, `setCurStyleText()` and `getCurTitleKind()`. The new text panel controller already calls `setCurStyleText` in its done callback, so the input has to use the same accessors.

The fix is to move each call site to the current API and leave the logic around it alone. I could instead add typealiases or small adapters that keep the old names alive. That would leave two ways to do the same thing in the editor, and the next person would not know which one is real. The surrounding files are moving the same way: `AddTextLayout` moves to `NetworkUtils2.isConnected()` and `ContainerParamEvent`. So pointing straight at the current types is the consistent choice.

The length swap is the part I have to be careful with. The comment on the title input rule says a max length of 9999 means no filter is installed. Otherwise the hint shows half the max, so 20 shows as 10. That only makes sense if the counter uses a width-style measure where some characters count double. `calcLength` presumably did that. I still need to check that `getStringWidth` counts the same way, for example for CJK, emoji and mixed text. If it doesn't, the counter passed to `onLengthChanged` will drift from what `MaxLengthInputFilter` allows. Both places that count need the same change: `updateLengthFromEditable`, and the refresh in the chapter path that runs before the keyboard is up.

Everything else should stay as it is. A `CaptionStickerModel` still takes its origin text from `getTextAt` at the current play position, defaulting to 0. An empty origin text still posts a `PasterTextChangeEvent` carrying the model's current text. Live edits still post the event with the model's `pasterViewId` after writing the text back. The keyboard is still only raised when `showKeyboard` is set, apart from the chapter path, which always raises it. For the keyboard call, swapping the argument order is the whole change. The activity is still a nullable cast of `context`, so I should confirm the new helper accepts a null activity.

Other pieces have to line up for this to compile. `PasterTextChangeEvent` needs to exist in `app.capa.model2` with `text` and `pasterViewId`. `AddTextLayout` needs the `ContainerParamEvent` subject type that the new controller passes into `bindSubjects`. The `TextStyleIdHelper` reference now resolves through `PasterSizeProvider`, so the old import in `AddTextLayout` goes away.

A Robolectric test should pin several things down. Binding a text model fills the input with its current text. Typing while editing writes the text back through `setCurStyleText` and posts a `PasterTextChangeEvent` with the same text and the model's view id. The length counter reports the width-based count. The title filter is installed only when `maxLengths` is not 9999. Binding a model with empty text still posts the event. At the panel level, done should keep texts that have words and drop one showing none. Cancel should remove the texts made since the panel opened.